Steps counted by the step tracker are recorded in the wrong collection. When a collection is recycled or closed, its pending steps are written into the next collection, so the closed one goes up for upload without them. Buffered motion samples have a similar gap: they reach the database on close, but not when a service goes away and releases the collector, so they can be left out of the open collection. Steps and motion samples should always end up in the collection that was open when they were taken, whether it is recycled, closed, stopped or released.

Right now closeCollection runs on the handler thread. It calls writeBuffers for locations, steps, hardware steps and time zones. It then flushes sampleWriter in its own try/catch, updates the row, clears currentCollection, and only after that sends CLOSE_COLLECTION_ACTION with an asynchronous local broadcast. The step tracker probably reacts to that broadcast by handing in its pending steps. By then the collection is already closed, so those steps are buffered and written into whatever collection opens next. That explains why the steps arrive one collection late.

The broadcast has to come before the close, and its effect has to be queued ahead of the close message. I'll add a private flushSteps that sends CLOSE_COLLECTION_ACTION with sendBroadcastSync. That runs the receivers on the calling thread before it returns. If the tracker posts its steps to the handler from onReceive, they sit in the queue ahead of the message that follows. I call flushSteps at the top of recycle, scheduleCloseCollection and setCollecting when collecting is false, before each sends its message. An async broadcast sent earlier would give no ordering guarantee, and keeping the broadcast inside closeCollection can never work because it runs after the fact. The constant's javadoc needs rewording: it is now delivered before a close, not after. I'll check the receiver's actual behaviour, since the ordering depends on it posting through the manager.

For motion samples I'll make them buffered data like the rest. The sampleWriter flush moves into writeBuffers, and the separate block in closeCollection goes. Any other caller of writeBuffers then writes samples as well. release() is probably one of those callers, which covers the service-teardown path. I'll confirm release actually goes through writeBuffers. The class javadoc and the writeBuffers comment should say that samples are buffered and written on close or release.

One edge case: the sample flush now shares the try that catches Exception around the other inserts. If inserting locations or steps throws, the samples for that pass are not written, where before they had their own guard. I'm accepting that to keep one write path. The sample buffer is not emptied in that case, so a later writeBuffers may still pick the samples up. Another point is that sendBroadcastSync runs on whatever thread calls recycle or scheduleCloseCollection. If a caller happens to be the handler thread, the steps are still posted before the close, so the order holds. setCollecting(true) skips the flush, which is correct because nothing is closing.

Tests need adjusting. In the step tracker test, after seven steps I recycle through CollectorService's recycleCollectionAction. I wait until the current cid changes, then assert that the old collection's STP rows contain the detector type and "n":7 with "filtered_n":7. The later stop-and-idle check then compares against the new cid, not the original. That needs an import of CollectorService.

In the collector service test, I no longer use manager.recycle(0) to force motion rows out. I create and destroy a SyncService, then flush the manager, and assert the open collection has MOV rows. That pins down that teardown writes buffered samples into the collection that is still open.